The friends request page no longer builds against the reorganised friends API. Requests are now fetched through a method named per its server path, and removing a handled request from the list should pass its key directly. Bring the page in line so it compiles and keeps working.

The page loads pending requests through FriendsApi.getFriendRequests(offset, pageSize, cursor, adapter). The friends API is being regrouped so there is one method per server path, and the method for friends/requests/list is listFriendRequests. Its arguments are the same offset, count and cursor, plus the adapter. It still returns a KTNetRequest that the page dispatches itself, so the callback body and the request handling can stay as they are. I only rename the call. Other pages are being moved to the renamed API too.

When a request is handled, the code calls adapter.removeByKey(adapter.getModelByKey(status.getKey())). That passes a model where a key is expected. I'll pass status.getKey() directly. The footer logic afterwards still runs when the count drops to zero. A test should check that handling the last remaining request empties the list and sets footer state 3.